The article service cannot load a writer's own chapter for editing from the chapter's id, article id, encryption flag and access key, which the cartoon editor now supplies. It also cannot fetch a publisher page's introduction as HTML. Both are needed so the chapter editor and the publisher page screens can show their content.

ArticleManager already has a chapter-loading path that takes the article id, chapter guid, two boolean flags and a user id. The interface now also wants a four-argument form carrying isEncrypted and accessKey, documented as returning the device draft when it is newer than the server copy, or else the server copy. Only the signed-in writer edits a chapter, so I take the owner from userSession rather than asking callers for it. If obriZa or chapterGuid is null, or there is no user, I call onPostError with the existing "please log in again" message and return without starting a load. Otherwise I pass true for both flags and the user's id to the existing method. isEncrypted and accessKey are not passed through yet, so it still needs a look whether that path has to use them.

For the publisher introduction I don't write Retrofit code inside ArticleManager. I hand articleApi, userSession, the content id and the callback to the new loadPublisherIntro in PublisherPageCalls, which owns the My API calls for publisher pages. That requires importing ContentDataCallback and PublisherPageCalls. Tests should check that a null user or id produces exactly one onPostError and no load, that a valid call reaches the existing overload with the user's id, and that an intro failure such as a 404 arrives at onFailure with its code.